The form adapter for the bank-card and verification-code screen has a public API whose names say nothing about what the rows are for. Setting the bank name and logo, setting the code button's label, enabling that button and handling its tap all go through generic "item", "button" and "editable" names. Two library calls inside it also use unclear single-letter methods where the standard DataBindingUtil and Glide calls are meant. I want the adapter's names to describe the bank row and the verification-code button, and the library calls to be the real, readable ones. Screens using the adapter must keep working.

This adapter drives a fixed form. Row 1 holds a text and an icon URL, set through setItemTextAndIcon. Row 7 is the button row: setButtonText writes its label under "isButton", and setEditable stores a flag that onBindViewHolder applies to titleText with setEnabled. In onClick, the int tag on titleText is read back. Tag 7 goes to listener.onButtonClick and every other tag goes to onRowClick. The data comes in through setItems. In the bind path, the binding is fetched with DataBindingUtil.h, and the Glide fallback image is set with RequestOptions().y. Neither name is clear, and neither matches the data-binding or Glide calls a reader would expect here.

The problem is readability, and probably buildability. A caller reading setItemTextAndIcon or onButtonClick cannot tell that the first fills in the bank and the second is the "send verification code" action. setEditable suggests the whole form becomes editable, but it only gates the code button. I will rename these to say what they do: setBank, setCodeButtonText, setCodeButtonEnabled, onVerifyCodeClick on EditListListener, and setData for the list. I will use DataBindingUtil.getBinding and RequestOptions().error. For the Glide option I pick error because img_placeholder_a probably stands in for a bank logo that fails to load, and the icon is only shown when a URL is present. I will keep the row indices hard-coded. Making them parameters is one alternative. Generalizing the adapter is another. Either would change behavior, and this task is only about names.

Edge cases mostly stay as they are. setBank still needs at least two rows and setCodeButtonText at least eight, and the doc comments already say so. onClick still casts the view tag to int. Only titleText on the button row carries a tag here, so any other view wired to this listener would need an Integer tag. getBinding returns null for a view that was not inflated through data binding. onCreateViewHolder builds holders from ds_bind.getRoot(), so that should hold. The comments about the button and the click routing mention setEditable and onButtonClick, so they need the new names too.

Every caller has to follow. Activities that call setItemTextAndIcon, setButtonText, setItems or setEditable on this adapter, and classes that implement EditListListener, must switch to the new names or they will not compile. I still need to search for those. Related adapters are getting the same treatment: the order adapters move to getBinding, getRoot and addItemDecoration, and their listener and setter names change as well. AddressAdapter keeps setItems and setEditable as the address screen uses them, so I must not confuse its methods with this adapter's.

A test should check that setBank writes "text" and "icon" into row 1 and that setCodeButtonText writes "isButton" into row 7. setCodeButtonEnabled(false) should leave titleText on row 7 disabled after a rebind. A click on a view tagged 7 should reach onVerifyCodeClick(7), and any other tag should reach onRowClick with that position. A load failure on the icon should show img_placeholder_a.